The app's shared helpers live in a class called `v` in package `c.f.a.c.w`, with methods named `a` and `b`. Call sites such as the schedule response parsing read as noise: nobody can tell that a line saves a preference or checks for blank text. The helpers should have readable, descriptive names so the code can be understood and maintained.

Today ScheduleResponseListener reads the consultation fields c_1cons, c_3cons and c_6cons from the response. For each one it calls the fully qualified c.f.a.c.w.v.a(context, key, value), which stores the string under consultation_1, consultation_2 or consultation_3 in the "beato_doc" preferences. The trouble is only naming. The class and methods say nothing, and `a` is even overloaded with a bitmap scaler. I'm moving the class to common.util as AppUtils with the methods isBlank, savePreference and scaleToFit, and importing it normally rather than using the long qualified name inline.

Behaviour must not change. The keys, the values and the order of getString calls stay the same, so a missing key still throws and reports a failure just as the nearby comment says. Every other caller has to move too: DoctorScheduleFragment, the messaging service, the splash, add and reschedule activities, and probably others. The test that matters is that the project builds and that the stored preference values are unchanged.